Unsigned conversions of wire bytes and ints are spread across several helper classes with overlapping, inconsistently named methods, and classes obtain their loggers in more than one way. I want one home for unsigned byte, short and int conversions with clear names, and one way to get a logger, so that the codec and negotiation code read consistently without changing what is decoded.

ClientSessionNegotiator gets its logger from Logging.getLogger under the "blpapi.Session.ApiClientSessionNegotiator." plus session name, reads the major and minor version bytes with Unsigned.fromByte, and reads the packet type with Unsigned.fromInt before comparing it with 984L. Elsewhere the same conversions go through UnsignedUtil, ByteUtil or older ByteCodec names such as unsignedInt and toLong. I am moving every call site onto ByteCodec's unsignedByteToShort, unsignedShortToInt, unsignedIntToLong and the writing helpers, rather than keeping Unsigned or ByteUtil, because ByteCodec already holds the codec helpers. Loggers come from a single small factory that returns a java.util.logging Logger, so isLoggable(Level.FINE) and fine() keep working unchanged.

Results must stay the same. A version byte of 0x80 or 0xFF must still give a positive short, so majorVersion >= 1 takes the V1 path, and the buffer is still rewound before the V1 header decode. A packet type word with its top bit set must still become a positive long that does not equal 984. In BerCodec, OR-ing a short into the long accumulator has to behave like the old int. Tests should pin down these boundary bytes and ints. Once no call sites remain, I still need to check whether the old helper classes can be deleted.